The video list adapter reaches a view holder's thumbnail through a static helper, `ViewHolder.getThumbnail(holder)`, even though the bind code already holds the holder itself. This indirection is noise. Thumbnails should be reached directly, so the view holder stays a plain field container and the binding logic is easier to read.

In the bind method, the folder branch sets the folder icon via `ViewHolder.getThumbnail(castHolder)`. The file branch pulls the same view into a local `thumbnail` before passing it to Glide's `into`. The static `getThumbnail` only returns `holder.thumbnail`, so it adds nothing. Since the adapter is the outer class, it can read `castHolder.thumbnail` directly, as it already does for `actionButton`. I'll use `castHolder.thumbnail` in both branches, drop the local variable, and delete the helper.

An instance getter would also work, but it would still not match how `actionButton` is used, so direct field access is the consistent choice. Nothing changes at runtime: the same ImageView gets the folder drawable, or the centre-cropped Glide load with the gallery placeholder. The `ImageView` import probably stays, because the field still needs it. Other callers of `getThumbnail` in the project need a check before it goes. A test should confirm folders still show the folder icon and files still load their thumbnails.